The view model behind the in-house record viewer spells out the full package name every time it mentions the lifecycle types. The base class and each MutableLiveData field, getter return type and constructor call all read androidx.lifecycle.MutableLiveData or androidx.lifecycle.AndroidViewModel in full. This makes the declarations long and noisy. It also breaks with how the rest of the file refers to classes, which is through imports. I want these references written with their simple names, using ordinary imports, with no change in behaviour. The class should read like the rest of the codebase and be easier to scan.

InHouseViewerViewModel already imports Application, AsyncTask and DiffUtil at the top of the file. For the two lifecycle types, though, it uses fully qualified names throughout. The class extends androidx.lifecycle.AndroidViewModel. The errorMessage, loading, statusText and dataChanged fields are each declared as androidx.lifecycle.MutableLiveData. The same long form appears again in getLoadingData, getStatusData, getErrorData, getDataChangedData and clearError, both in the return types and in the lazy new expressions. Nothing is wrong at runtime. The code is simply inconsistent and harder to read than it needs to be.

My fix is to add imports for androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData and then use the short names everywhere in the class. I'm choosing explicit single-type imports over a wildcard import of androidx.lifecycle. The file already lists each class on its own import line, and a wildcard could pull in names that clash now or later.

Before I use the short names, I need to check that nothing else in the file or package is called MutableLiveData or AndroidViewModel, because the short name has to resolve to the imported type. The generic arguments stay exactly as they are: the explicit <Boolean> and <String> forms and the diamond used in getErrorData and clearError. Only the qualifier goes. The lazy-initialisation pattern, where a getter or clearError creates the LiveData only if it is still null, stays the same. So does clearError setting an empty string. The public method signatures stay the same as types too, so callers compile unchanged.

The same cleanup is worth applying to the neighbouring classes that inline package names. RecordDiffCallback and InhouseRecordAdapter use java.util.Objects in full and should import Objects instead. FileViewerActivity should import AppCompatActivity and ViewModelProviders. SendMailToDeveloperActivity writes android.os.Build in several places, while the same method already uses bare Build for Build.VERSION_CODES. In that file I'll confirm that Build is already imported and only replace the qualified uses. Doing all of these together keeps the style uniform in one pass.

There's no new behaviour here, so no new test logic is needed. A clean compile is the main check, because it proves every short name resolves. The existing tests for the viewer should still pass. If I want a specific assertion, the LiveData getters should still return the same instance when called twice, and clearError should leave getErrorData holding an empty string.